The updates data source still depends on the paging-specific result wrapper. The shared paging code now works with the general API result type, so the updates feed needs to follow it. That keeps the updates screen compiling and loading pages against the common paging base.

UpdatesDataSource overrides fetchPage from BasePagingDataSource. It takes a callback of PageResult<UpdatesResponse> and passes it straight to repository.fetchUpdates. The shared paging layer is moving to app.api.model.Result as its single result type, so this override's signature probably no longer matches the base class. I could wrap or convert between the two types here. Since the data source adds nothing of its own and only forwards the callback, it is simpler to switch the import and the parameter type to Result.

This only works if repository.fetchUpdates also accepts a Result callback, and that still needs a look. Nearby in the same feature, UpdatesFragment is being adjusted to the new shared list state controller and to exhaustive `when` branches. A test should check that a page fetch still forwards the repository's success and error results unchanged to the handler, and that the returned Disposable still cancels the request.